Sharing a cancelled NF-e by e-mail fails when the invoice was cancelled through the layout 2.00 cancellation service rather than the 110111 event. The customer should still get the e-mail and the procCancNFe XML, with the cancellation protocol and time taken from the invoice.

When the share-by-email code in ServicosNFeGui builds the "Dados Cancelamento Nfe" section, it reads the protocol from list.get(0).getC1() and the time from list.get(0).getC3(). That list probably holds the data of the cancellation event. An invoice on layout 2.0 that was cancelled through the 2.00 service has no 110111 event, so the list is empty. The get(0) call then throws, and the e-mail is never sent.

The invoice already stores what I need in nf.getNum_protocolo_canc_nfe() and nf.getHr_protocolo_canc_nfe(). So I fall back to those two fields when the list is empty and keep the event values whenever an event exists. This leaves event-cancelled invoices exactly as they are today. The motive line already comes from nf and stays unchanged.

The test should cancel a 2.0 invoice through cancelarNFe and then share it. It should check three things: the success message appears, the _v2.00-procCancNFe.xml attachment is there with cStat 101, and the body carries "Protocolo: " followed by the invoice's stored protocol.